The security logging facility exposes its two main entry points under single-letter names. One call, SecurityLogFacility.a(key, args), formats a localized message for an exception. The other, SecurityLogFacility.a(), returns the facility object handed to StaticLog.write. Every padding class, the cipher base class and the DSA parameter generator call these methods, and at those call sites nothing says what each one does. The methods should carry descriptive names so the padding and cipher code reads clearly and is easier to maintain. Message keys, arguments and exception types should stay exactly as they are.

Today PKCS5Padding builds its exception messages through SecurityLogFacility.a. The constructor throws NoSuchPaddingException when blocksize is below 1 or above 255. The pad path throws ShortBufferException when the room left after offset + inputLen is smaller than padLen. Unpadding throws BadPaddingException for a pad length outside 1..blocksize, ShortBufferException when inputLen is smaller than padLen, and BadPaddingException for any pad byte that does not match. All of these pass a resource key and sometimes an Object[] of boxed values. The name "a" hides this; it is unclear what it does without opening the facility.

I am renaming the message-formatting overloads to getMessage and the no-argument accessor to getLogFacility, which makes each call site say what it does. I considered keeping "a" and just adding comments, but callers across the security package would still read poorly. I also considered adding new names next to the old ones as aliases, but that leaves two ways to do the same thing. So I rename outright and update every caller in one pass. That covers PKCS5Padding, PKCS1Padding and its 00/01/02 subclasses, Cipher, DSADiscreteLogParameterGenerator, and probably other users across the project that still need a look.

Behaviour must not move. The keys "Security_PKCS5PaddingBlockSize", "Security_OutputBufferSmall", "Security_PKCS5PaddingPadSize" and "Security_InvalidPadData" stay the same, as do their argument arrays and the exception types. A test should feed PKCS5Padding a blocksize of 0 and of 256, a short output buffer, an out-of-range pad byte and a corrupted pad run. It should then assert that each exception type and formatted message is the same as before. Compiling the whole project confirms no caller of the old name remains.